Several adapter classes use names that say nothing about their contents. In StoreSuggestAdapter these include the TextWatcher callback parameters i, i2 and i3, a set of header letters called headerMap even though it is a Set, and a result list named ret. Sibling adapters have similar names such as ret, id, s and section. Readers have to trace each variable to learn its role. The variables should carry names that state their meaning, with behaviour left exactly as it is.

In StoreSuggestAdapter, the TextWatcher's beforeTextChanged and onTextChanged take generic int parameters i, i2 and i3. That hides the fact that their meanings differ between the two callbacks: start, count and after in the first, and start, before and count in the second. buildItems keeps a Set of Characters called headerMap to record which first letters already have a header. That name suggests a Map, so I'll call it headerLetters. getSelectedStores builds a list named ret from checked rows and then appends customStores, and selectedStores describes that result better.

This is a pure rename, so no logic changes. The header rule stays the same: only the first appearance of a letter gets a header, and case matters. Custom stores are still always appended. A checked null entry would still throw in toString, and I'm not touching that here. I'm renaming rather than restructuring because the intent is readability, and mixing in behavioural fixes would make review harder. The same kind of cleanup applies in the sibling adapters. For example, ret becomes title, holder, rowView or page. In addSavings, id becomes index, because the variable holds a list position and not a retailer id. getItemId's parameter becomes position.

Each rename has to cover every use inside its scope, or the code won't compile. The compiler catches most misses. Since nothing should behave differently, the existing behaviour is what tests should pin down. getSelectedStores should return the checked store rows followed by the custom stores. buildItems should place headers only at the first occurrence of each letter.